When the farm screen is closed, it keeps listening to the user's Farm document in Firestore and still reacts to server changes on a screen that is gone. This wastes resources and can touch dead views. Closed farm screens should stop following the server. Also, if the farm listener reports an error, the loading dialog stays up forever and should be dismissed.

In FarmActivity I attach a snapshot listener to the user's document in the "Farm" collection, with docRef.addSnapshotListener. I never keep the returned registration, so nothing ever detaches it. After the activity is destroyed, any later write to that document still fires the callback and updates a binding that belongs to a finished screen. The error branch also returns early without dismissing pd, so a failed listen leaves the progress dialog spinning.

I'll store the registration in a nullable ListenerRegistration field and remove it in onDestroy. I'm not using Firestore's activity-scoped overload, because an explicit field matches what I'm doing in FarmSellActivity, which gets the same field and cleanup. I remove in onDestroy rather than onStop because onStop already handles the network receiver, and the listener should keep the screen current while it is only backgrounded. The null-safe remove covers the case where the listener was never attached. A test should build both screens, destroy them, update "egg" on the server, and check that each screen's egg text still shows the old value.